The class comment of View3DTest opens with a string of requirement codes (3D1-8, ENS3, ENS4, TRK7) that mean nothing to someone reading the test. The comment should simply describe what the test covers, so it is readable on its own without outside references.

View3DTest's Javadoc starts with "3D1-8, ENS3, ENS4, TRK7:" and then describes what it exercises. It covers the 3D view's mouse handling driven through java.awt.Robot, its popups, and the web links. Those links are opened by the browser launcher with its browser setting pointed at a recording "firefox" command written into the build folder's browser/, which has to be first on the test JVM's PATH. The codes tie the comment to some external list and give a reader nothing. This is probably part of clearing such codes from comments across the project, which still needs a look elsewhere.

I drop the prefix and start the sentence with "The mouse in the 3D view…". I keep the rest of the wording, including the PATH requirement, because that is real setup guidance. I only reflow the lines to fit the line width. No behaviour changes, so no test needs adjusting.